String resources carry opaque prefixes like h7_ and h8_ that say nothing about where they belong. Rename them to name the feature area: home-related strings (messages, passwords, FAQs) and STI testing strings (test dates, reminders, test plans, filters). This keeps strings discoverable and maintainable.

In ComposeMessageActivity the empty-subject-or-message alert and the success toast read R.string.h7_enter_message and R.string.h7_message_sent. The h7 prefix, like h8 elsewhere, is meaningless to anyone reading the code. Looking at what each group holds, h7 covers general home or account strings such as messages, passwords and FAQs. h8 covers STI testing strings such as reminders, test plans, comparison options and location filters. So I'm mapping h7 to home_ and h8 to sti_. I'm keeping the rest of each name unchanged so that it stays a plain rename and not a rewording.

The behavior of this activity stays the same: the same validation, the same toast, and finish() on success. The rename has to land everywhere at once. That means the strings.xml definitions, probably any translated values folders, and the string arrays such as h8_test_frequencies and h8_compare_test_options. It also means every Kotlin reference, including ChangePasswordFragment, CreatePasswordFragment, MoreFragment and the STI fragments, plus any layout XML that refers to these keys. A build with no unresolved R references is the real test. A quick string search for leftover h7_ and h8_ should confirm nothing remains.